During route guidance, the "get off at the next stop" message and the option to send a stop request to the bus the user rides cannot be shown. The route service and the stop request dialog need to receive their dependencies from the app's root component, so guidance can reach the bus.

RootComponent extends RepositoryComponent. Today it declares inject methods only for AppController, BaseActivity and MessageOfTheDayActivity, plus a factory for ActivityComponent. RouteService is a Service and the stop request dialog is a plain AppCompatActivity rather than a BaseActivity, so neither is covered by the existing inject methods. The dialog needs a BusServicePresenter to send the stop request, and it calls rootComponent().inject(this) in onCreate. That call has no target until the component declares an inject method for the dialog. RouteService also needs route, navigation and bus repositories. I am adding inject(RouteService) and inject(StopRequestDialogActivity) directly to RootComponent instead of going through ActivityComponent. That subcomponent is built from an ActivityModule, and I assume it is tied to BaseActivity screens. A service has no activity to build one from.

The generated component has to change with this. It needs members injectors for both classes and bindings for BusServicePresenter, BusRepository, the navigation and route repositories, the controllers, and probably a NotificationManager. A test should confirm that injecting a StopRequestDialogActivity fills in busServicePresenter. It should also confirm that a RouteService comes out of injection with its fields non-null.